Across the listener classes, null checks go through an opaque helper, qi.h0_2, with cryptic methods g and d. Readers can't tell what these calls do. I want the standard Kotlin runtime null-check calls used instead, so the intent is obvious, with identical failure behaviour.

In BackKeyListener.onKey, the captured fragment is checked with h0_2.g(fragment, "this$0"). On a back-key press, the boxed canGoBack result is checked with h0_2.d(canGoBack) before it is unboxed in the if. From their call shapes, g takes a value plus a parameter name and d takes a bare value. They are probably the parameter-null check and the plain not-null check from kotlin.jvm.internal.Intrinsics. I would still confirm that against qi.h0_2 before swapping. I could add a readable wrapper of my own, but Intrinsics is already on the classpath and is what Kotlin-interop code expects. So I use checkNotNullParameter and checkNotNull directly and change only the import.

The same replacement has to happen in every other file that imports qi.h0_2, including the listeners, consumers and FAQ mappers. Whether h0_2 has other methods or callers left still needs a look. One edge case matters here: canGoBack is null when getWebView() returns null. That must still throw at the check, just as it does now, and a test should pin that down. A second test should confirm that the web view still goes back on action 0 with keyCode 4.